The MenuStateListener callback named onReset says it resets the menu card. What the callers actually use it for is clearing the progress or busy state shown while a task runs. That misleading name makes call sites and the comments that cite it hard to follow. I want the callback renamed so its purpose is clear, with every implementer, caller and comment following the new name.

The callback is declared in MenuStateListener next to onStateChanged, with a doc comment saying it fires "when the menu card needs to reset". Its callers tell a different story. The remote-configuration handler in LoginActivity calls it right after setTaskState(0, false). The loadFilterData UI runnable calls it, and so do many callbacks and UI runnables (ReportCallback, FormSubmitCallback, ReviewUiRunnable, LocationQueryResult and others), typically just before an isFinishingOrStopped check or before parsing a response. ResumeFormFragment pairs it with an earlier onStateChanged(true, true, "") busy report. So the callback clears the progress state, and I rename it clearProgressUI. I considered keeping onReset as a deprecated alias, but that would leave two names for one callback, so I prefer a plain rename.

The rename is behaviour-neutral. Each call stays where it is, including the calls placed before early returns, so the progress state still clears when the UI update is dropped. The work is mechanical but wide. The interface declaration and its doc comment change, and so does every implementing activity. Each caller across the fragments and runnables changes too. Comments such as the one in loadFilterData's Javadoc and the one in ApplySelectionRunnable still cite onReset, and they also need to follow the new name. I will search the project for any leftover onReset references. A test only needs the build to compile and a check that progress still clears on the success path and on the finishing path.